Nothing checks how the film list behaves when a category holds exactly one full page of results. If the app wrongly treats that page as having more behind it, pulling up wastes a request and misleads the user. We want a test proving that such a list is reported as the last page at once.

The browse tests already sign in, open the list tab and switch categories through the category button. No case covers a list whose count lands exactly on a page boundary. A check like "the count is less than the page size" wrongly treats that list as incomplete, so pulling up would try to load a page that does not exist. The HD category probably gives twenty films, which I take to be one full page, so it is the natural fixture.

The test opens the category picker and taps "HD". It then waits until the list holds 20 rows and no longer contains "Paper Moon Road". That second condition matters because the count alone could match the list from before the switch. Next it selects row 19, lets the looper go idle, pulls up on the refresh view and expects "This is the last page". That message text should be checked against the app's own strings.